Suspending APIs in this coroutine code take and return context and continuation values under unclear types (Bd.d_2, Bd.g_2) instead of the standard Kotlin coroutine types. Ordinary Kotlin callers cannot pass their own continuations. withCallContext and its neighbours should accept and produce the real kotlin.coroutines types.

Today withCallContext takes its continuation as Bd.d_2 and holds the engine's combined context as Bd.g_2. It derives newJob from job with D0_2.a, folds it and callContextKey onto the engine context with k1, and looks up the caller's z0 job in the continuation's context. If there is no caller job, it returns the context unlinked. Callers outside this code hold a kotlin.coroutines.Continuation, so the signature does not fit them. I am retyping the parameter to Continuation and fullContext to CoroutineContext. I am not adding adapters, because the related interfaces and ContinuationImpl subclasses move to the standard types at the same time.

The job-linking logic stays as it is. However, continuation.c(), k1 and D(z0.i) are still called through their current names. Elsewhere, c() is becoming getContext(), so these calls still need a look before this compiles against the standard interfaces. A test should check that withCallContext accepts a plain Continuation. It should also check that the returned context is linked to the caller's job when one exists and is unlinked when there is none.